The frame-loading code in Preloader and its consumer Animation uses raw, untyped collections. The frame lists, the published-instance holder and the file-sorting comparator all hold plain Object, so every reader has to cast back to PixmapTextureData, FileHandle or Preloader. Those casts are noise. The compiler raises unchecked warnings on them, and a wrong element type would only fail at runtime. Please make these collections properly typed so the casts disappear and mistakes are caught at compile time. Loading, sorting, publishing and disposal must keep behaving exactly as they do now.

Today the three frame lists in Preloader (vehicleBuildFrames, vehicleControlFrames, detailsUsagesFrames) are raw ArrayList, and loadFrames builds and returns a raw list. The singleton holder is a raw AtomicReference, so getInstance casts its result to Preloader. The numeric sort in loadFrames uses an anonymous raw Comparator. Its real logic sits in a helper, compareFrames. A separate compare(Object, Object) casts both arguments to FileHandle and delegates to that helper. disposeFrames iterates each list as Object and casts every element to PixmapTextureData before calling disposePixmap. The cause is simply missing type parameters. Each raw type forces a cast somewhere downstream and draws unchecked warnings.

The fix is to parameterise everything with its actual element type. The lists become ArrayList<PixmapTextureData>, the holder becomes AtomicReference<Preloader>, and the comparator becomes Comparator<FileHandle>. For the comparator I could keep the two-method shape and just add generics. That would leave a pointless indirection, though, so I fold the body directly into compare(FileHandle, FileHandle) and drop both the bridge method and compareFrames. The sort keys stay the same: parse nameWithoutExtension as an integer and compare with Integer.compare. A non-integer name still throws NumberFormatException, as the comment says. While in update, I rename the local frequency to budgetMillis. The comment already calls it a time budget in milliseconds, and "frequency" misdescribes a value passed to assetManager.update. The value 17 stays.

Animation consumes these lists, so it has to follow. Its frames field and private constructor take ArrayList<PixmapTextureData>. loadFrame can then pass frames.get(index) straight to texture.load without casting to TextureData. Its import switches from TextureData to PixmapTextureData. Anything else that reads the Preloader fields or getInstance should be checked for leftover casts. Those casts still compile but become redundant.

There are no behavioural edge cases beyond what exists today. An empty directory still yields an empty list, and getInstance still returns null before the constructor completes. A test should pin down the things that must not move. loadFrames on a directory named like "1", "2", "10", "9" returns frames in numeric order. An empty directory gives an empty list. A non-numeric name throws NumberFormatException. disposeFrames calls disposePixmap on every frame in all three lists. Beyond that, the main check is that the project compiles without unchecked warnings in these two classes.